The load-more wrapper around a RecyclerView adapter currently breaks adapters that use several view types. Every item is reported as one normal type, so the inner adapter's own layouts are lost. When the footer row is shown or hidden, the list is never told about the change, so the footer doesn't appear or disappear properly. Binding the footer position also passes it to the inner adapter, which has no item there. Wrapped adapters should behave exactly as they do unwrapped, with the loading footer appearing and disappearing cleanly after the last item.

Right now `getItemViewType` returns `TYPE_NORMAL` for every non-footer position, whether or not footer mode is on. That hides the inner adapter's view types, so any adapter with more than one layout gets the wrong type and probably the wrong holder. I'll delegate to `adapter.getItemViewType(position)` for real items instead. That raises a collision problem. `TYPE_FOOTER` is 2, which is exactly the kind of small number an inner adapter uses for its own types. So I'm moving the footer to `Integer.MIN_VALUE`, far from those. `onCreateViewHolder` probably switches on `TYPE_FOOTER`, so it still needs a look to confirm it passes other types straight through. `onBindViewHolder` currently forwards every position to the inner adapter, including the footer position, which equals `adapter.getItemCount()` and has no inner item. I'll skip binding when the holder is a `FooterViewHolder`.

`setFooterMode` only flips the flag without notifying anything, so the footer row is never inserted or removed. I'll return early when the mode is unchanged, then call `notifyItemInserted` or `notifyItemRemoved` at `adapter.getItemCount()`, the position just after the inner items. Using targeted notifications rather than `notifyDataSetChanged` keeps the animations and doesn't rebind the whole list. Tests should cover several things. A multi-type inner adapter should keep its types. The footer position should report the footer type only in footer mode. Toggling the mode twice with the same value should send one notification. The footer should never reach the inner adapter's bind.